When returning to the phone sign-in screen with a number already entered, the Continue button can stay disabled even though the field has text. Switching between the phone and email modes should leave Continue enabled whenever the visible field is non-empty, so users aren't stuck.

The mode-switch code in SignInFragment shows one input and hides the other. It also sets btContinue.isEnabled from the visible field's text and clears the hidden field. In the phone branch, the clear of etEmail runs after the enabled state is computed. The email branch computes from etEmail and then clears etEmail's counterpart, etPhone. Probably the text fields carry change listeners that also drive btContinue. If so, setting the hidden field to null fires that listener and disables Continue, overwriting the correct value computed just before. That would explain a disabled button beside a filled-in phone number after coming back.

I don't want to strip the listeners or special-case the null assignment. The simplest robust fix is ordering: clear the hidden field first, then compute the enabled state last in both branches, so the visible field always has the final say. I still need to check the listener wiring to confirm this is the cause. The test should cover navigating back to the phone screen and toggling. It should assert that the number, "(614) 555-0142", is still in et_phone and that bt_continue is enabled.